The red envelope promotion screen has three problems. An order with no read duration shows "0" in the read time field instead of leaving it blank. Typing a lone "." into the refunding price can crash the screen, and the fast-forwarding and read price fields go on to compute their totals from the bare "." after turning it into "0.". On submit, when the area is "cities" and no city codes are picked, the server gets the "all" value under the real-name options key, not under the recommended areas key. All three should behave correctly.

When order data is loaded, the read duration check calls toString on a nullable read_duration. A null value becomes the string "null", which is not blank, so the else branch runs and shows (read_duration ?: 0), which is "0". The comment above it says the field should stay blank when there is no duration. I will make the null case give an empty string with a safe call plus elvis, so isBlank sees "" and clears mTvReadTime. A real value still takes the else branch unchanged.

The refunding budget routine reads mEtRefundingPrice and mEtRefundingNum. When both are non-empty it calls toFloat on each to compare the product against 200. A price of "." is non-empty but not a number, so toFloat will throw. The fast-forwarding and read price routines already catch "." by rewriting the field to "0." and moving the cursor to the end. I will add the same guard to the refunding routine, first thing after reading the strings, so all three work alike.

The existing fast-forwarding and read guards do not stop after rewriting the text. Their local str1 still holds ".", so if the other field is filled, the next step can reach the same failing parse. Adding a return after the rewrite fixes that. These routines are probably called from text watchers. If so, setText("0.") fires the routine again with a valid value, and that second call does the total, so returning early loses nothing. I still need to confirm how they are wired. The refunding guard returns for the same reason. Inputs like "5." should already parse and are out of scope, but a test could check them.

The submit branch for recommended_areas == "cities" with blank recommended_cities_code puts "all" under Real_name_options. The nearby comment calls this intended, but it is inconsistent: the non-blank branch sends Recommended_areas plus Cites, and "all" belongs to recommended areas, not real-name options. I will send Recommended_areas = "all" and fix the comment to match. I should check whether Real_name_options is set elsewhere in the map. If it is, that value was being overwritten by "all" here, and this fix removes the overwrite too. The non-blank branch stays the same.

Tests should cover: a null read_duration leaves mTvReadTime empty, and a numeric one shows its value. Entering "." in each of the three price fields, with the count field filled, becomes "0.", puts the cursor at the end, and does not crash. The totals update once a valid number is entered. With cities chosen and no codes, the request carries Recommended_areas equal to "all", and Real_name_options no longer gets "all" from this branch.